The navigation callbacks in the billing UI call methods and types whose names are unclear: packages like l4, u2 and x4, and calls like `l(...)` and `m()` on the nav controller. Nobody can tell which route is navigated to or what a given variant does without digging. Route actions and other dependent classes should read as plain Kotlin and AndroidX Navigation calls. Each variant must keep navigating to the same destination or popping the back stack as it does now.

Today `NavActions` switches on a variant. Variant 0 builds route options from a `NavGraphLambda` and goes to "home". Variant 1 goes to "scan" with no options. Variant 2 builds options and goes to "login". Variants 3, 4 and every other value call `m()`. All of this goes through opaque types (`l4.Unit`, `u2.NavHostController`, `x4.Function0`) and a static `NavHostController.l(controller, route, options, flags)` helper. The trailing 4 or 6 probably marks which trailing arguments take their defaults. I read `l(..., options, 4)` as the three-argument `navigate(route, options, null)` with no navigator extras. I read `l(..., null, 6)` as the single-argument `navigate("scan")`. `m()` maps to `popBackStack()`. I keep `controller.getClass()` before building options, so a null controller still fails early as the comment says. I return `INSTANCE` through a static import of `kotlin.Unit.INSTANCE`.

I use the library's named methods rather than keeping a wrapper around the flag-based helper. A wrapper would only carry the unclear calling convention forward. The same rename has to happen in `ScanRouteContent`, `ComposableRoutes` and `DashboardScaffold`, which construct `NavActions` and use the composer, scope and intrinsics types. Otherwise the types won't line up across the package. `ScanRouteContent` passes variant 5, which must still land in the default branch and pop the back stack. A test should invoke each variant against a mocked controller. It should check that 0 and 2 call `navigate` with "home" and "login" plus built options, that 1 calls `navigate("scan")`, that 3, 4 and 5 call `popBackStack()`, and that every call returns `Unit`.